The China Unicom and China Mobile one-click login managers each offer the login page the same set of operations, but under different and misleading names. Unicom uses handleError, setController, cancelLogin, releaseConfig and onRelease. Mobile uses reset, onStatus and onResult. Nobody can tell from these names what a call does: releaseConfig drops the cached pre-login result, and onRelease does nothing at all. I want both managers to implement one shared carrier contract with names that say what each call does. I also want both to cache the pre-login result the same way. Behaviour must not change.

CuLoginManager implements CarrierAuth, but its method names describe very little. handleError(int) completes the pending session with a failure code, which is a cancel code for 6002, as long as loginFinished is not set. setController, clearController and closeController manage a weak reference to the AuthPage. releaseConfig sets resultHolder's value to null, which makes the next loginAuth run preGetPhoneInfo again. onRelease is empty. cancelLogin takes the lock, cancels the tracked request and drops verifyListener. The pre-login result lives in an AuthInfoHolder. CmAuthManager has the same ideas under other names: reset clears its tokenStore, and onStatus and onResult are empty. Its tokenStore has its own holder class.

The root problem is that each manager grew its own vocabulary for one shared role. Any code that drives a carrier through the interface has to know that "release config" means "forget the pre-login result" and that "cancel login" is the real teardown. I plan to define one CarrierAuth with setAuthPage, clearPreLoginCache, onPause, onAuthFailed, closeAuthPage, clearAuthPage and release. I also plan one generic PreLoginCache<T> implementing ValueHolder. Both managers use these. In CuLoginManager this is purely a set of renames: onAuthFailed, the three AuthPage methods, clearPreLoginCache, onPause and release. resultHolder becomes a PreLoginCache<>.

I considered keeping the Unicom names and only adapting Mobile, since Unicom has more methods. But those names are the confusing ones. releaseConfig sounds like teardown and onRelease sounds like cleanup, yet it is empty. The lifecycle names fit better: onPause for the empty hook and release for the method that cancels the request and drops the listener. I also considered small adapters around each manager instead of renaming. That would leave two sets of names alive and double the surface to maintain, so I'm renaming in place.

The internal call sites in CuLoginManager follow the renames. The "免费登陆失败,无法自动获取登陆凭据" branches in the login, pre-login and auth paths call clearPreLoginCache before completing with 6006. closeAuthPage calls clearAuthPage after closing the page. Several comments name the old methods. One is the note at the 2005 timeout path that release or onAuthFailed may clear the session between the unlocked check and the locked re-check. Others are the comment on setting loginFinished before parsing and the reset comment in loginAuth. I'll update all of them so they don't point at methods that no longer exist. The double get() in closeAuthPage, which its own comment flags, stays as it is; this change is naming only. Beyond this file, the login page and any other callers of the old names need a look and an update, probably alongside CmAuthManager's switch to the shared interface.

The edge cases are all about keeping behaviour unchanged under the new names. onAuthFailed must still do nothing once loginFinished is true or the session is null. release must still run under lock, so a late client callback or a 2005 timeout reports to neither the request nor the listener. onPause stays empty. clearAuthPage must still tolerate a null reference. PreLoginCache must behave like the old holder: it stores a value, and setting null clears it.

Tests should pin the contract rather than the spelling. After clearPreLoginCache, the next loginAuth must run preGetPhoneInfo again. The 6006 message path must clear the cache. An onAuthFailed that arrives after a result must not complete the request a second time, and 6002 must still map to a cancel. After release, neither the request nor the listener may be called back. closeAuthPage must close the page and leave no reference behind.